The buy and sell calls in the stock buy model name their last two string arguments bPrice and sPrice. The interface they implement describes these as a price and another price-related value, amprice, and that naming is changing on the interface as well. The parameter names in the implementation should match the interface, so that readers do not misread what each argument carries.

Right now BuyMode.buyStock and sellStock take (id, code, count, bPrice, sPrice). They pass these in that order to SendParam.buyStock or SendParam.sellStock and post the result to "yun.accounts.buy" or "yun.accounts.sell". The names suggest a buy price and a sell price. The interface IBuyMode, whose parameter names are being updated, calls the fourth argument price and the fifth amprice, next to stockCode and amount. Because the two sides disagree, a caller reading the implementation could put the wrong values in those slots.

I plan to rename bPrice to price and sPrice to amprice in both methods. They still forward to SendParam in the same order, so the request payload does not change. I am keeping id, code and count, since the interface change covers the meaning. This is a pure rename. The types and order stay the same, so callers and SendParam need no change. I should still check whether SendParam's own parameter names use the bPrice/sPrice wording and need the same update. A test would only need to confirm that the fourth and fifth arguments still reach SendParam in order.